The view holder used for story rows in the invite/story list gives its eight view fields names that do not match what they show. Fields like thumbnail, titleText, subtitleText, playIcon, durationText, menuIcon and actionText really hold the story image, story text, caption, author avatar, author name, verified badge and the "time ago" label. Anyone editing the binding code has to guess which widget is which, and it is easy to fill the wrong one. The field names should describe the story content they hold. Behaviour and layout lookups should stay exactly as they are.

VideoViewHolder looks up eight views by numeric id in its constructor. Each lookup is checked with q4.Intrinsics.d and then cast to ImageView, TextView or VideoView. The casts and ids are fine. The trouble is the field names. InviteStoryAdapter binds a story row through playIcon, menuIcon and durationText. It hides thumbnail, titleText and subtitleText and shows actionText. Those names suggest video-player chrome. From the way the adapter treats them, they actually carry the author avatar, the verified badge, the author name, and the story's image, text and caption. The always-visible TextView is the "time ago" label.

I will rename the fields in place: storyImage, storyText, captionText, authorAvatar, authorName, verifiedIcon and timeAgoText. videoView keeps its name because it is already accurate. Each id still goes to the same field with the same cast, so nothing changes at runtime. I could add comments next to the old names instead, but every caller would still read playIcon as an author avatar. The rename fixes the confusion where it actually shows. MessageViewHolder and the group message holder are getting the same treatment, so the naming stays consistent.

The fields are public final, so every reader has to be updated together. In InviteStoryAdapter's mode-1 bind, the local variables and the holder variable get clearer names. The listener classes that receive the holder, such as VideoPreparedListener, MediaCompletionListener and ActionClickListener, probably touch these fields too, and they still need a check. Any reference I miss is a compile error rather than silent misbehaviour. A test should inflate the row and check that each renamed field points to the view with its id. It should also check that binding a story hides the image, text and caption views and shows the time-ago text, as it does today.